The record screen reads its navigation arguments under names that do not match what the navigation graph declares and what the generated argument class provides. The screen uses memberIdFilter, purposeIdFilter, contributionIdFilter and purposesNotYetContributed, while the callers that open it now pass cloud ids and the purpose list through the generated Safe Args directions. The record screen should read the member, purpose and contribution ids and the not-yet-contributed purposes under the names the graph defines. Then every mode (member, purpose, both, edit) works in local and cloud mode, and the project builds.

RecordFrag decides its mode from navArgs. A member id of -1 together with a null cloud member id means no member was given, and purpose works the same way. If member, purpose and contribution are all present, with givenAmount and expectedAmount not -1, the mode is MODE_BOTH. If a contributionAmount, purpose, instalment, member name, purpose name and member are all present, the mode is the edit mode 4. In cloud mode the string ids go into memberIdF, purposeIdF and contributionIdF, defaulting to "". When the screen is opened for a member, the purpose spinner is filled from the purposes array. All of this goes through property names on navArgs: memberIdFilter, purposeIdFilter, contributionIdFilter and purposesNotYetContributed.

Those names do not line up with the arguments the callers now use. The other fragments are switching from hand-written helpers (NavActions.toRecordAction, the factory variant, CoroutineLauncher.findNavController, NavigationDirections) to generated direction classes such as ActionMemberContributionsFragToRecordFrag and ActionPurposeContributionsFragToRecordFrag. They call these with positional arguments and navigate through findNavController or NavHostFragment.findNavController. The generated args class for this fragment probably exposes memberIdF, purposeIdF, contributionIdF and purposeNotYetContributed, singular "purpose". The old names therefore either fail to compile or never match what the callers put in the bundle. The cause is a naming mismatch in this file, not a problem in the mode logic.

I could add aliases or keep a wrapper that maps the old names onto the new ones. But that keeps a second layer of names over the graph, which is the same drift that caused this. Renaming the reads to the generated names keeps this fragment in line with the graph and with the callers. Every condition and assignment stays the same. Only the property names change, so the -1 sentinels, the null checks, the ?: "" fallbacks and the rule that edit mode takes contributionIdF from instalment.getContributionIdF() all stay as they are. The !! on the purpose array also stays. That is only safe because the member path always passes the array, so I still need to check that every route into MODE_MEMBER supplies it.

Several edge cases depend on the callers' positional order. The -1 and null placeholders in the new calls must land on the intended slots. For example, in the cloud member call the purposes array sits in the third position and the cloud member id in the first, and the MODE_BOTH callers pass the cloud purpose id in the fifth position and the contribution id in the eighth. I need to check these against the graph's argument order, since a shifted slot would quietly pick the wrong mode. The edit path from InstalmentsFrag passes a default bit mask of 1006, and that should be checked against the generated method too. The nav graph XML and any remaining users of the old helper names probably need the same pass.

Tests should open the record screen through each generated direction and assert the resulting recordMode. Cloud member only should give MODE_MEMBER with memberIdF set and the spinner filled. Purpose only should give MODE_PURPOSE. Member, purpose and contribution with both amounts should give MODE_BOTH with all three cloud ids set. The edit arguments should give mode 4, with contributionIdF taken from the instalment. Each case should run in local mode as well, checking that the integer ids are used and the cloud ids remain empty.